The fade animation in FadeRunnable is loaded by bare numeric resource IDs instead of named animation resources. Any regeneration of resource IDs can silently load the wrong animation or crash. Hide and show should refer to the fade-out and fade-in animations by name.

Today FadeRunnable switches on mode. Case 0 starts the animation with ID 2130771980 and hides the view through AppUtils.setViewVisible(view, false). Every other mode starts 2130771981 and makes the view visible. Those literals are resource IDs fixed at some past build. Nothing ties them to a named resource, so adding or reordering animation resources can shift them with no compiler error. Reading the code, I can't tell which animation runs.

I'll import the project's R class and use R.anim.fade_out for the hide branch and R.anim.fade_in for the show branch. That matches the visibility each branch sets. Leaving the literals with a comment would still break on the next ID shift. The switch structure and the visibility calls stay as they are. The fade_out and fade_in animation XML files probably need to exist or be added under res/anim, so that needs a check. A test should pin that mode 0 ends with the view hidden after fade_out, and any other mode ends with it visible after fade_in.